The game activity and the classes around it call the engine, the games-services helper and the games client through one-letter methods such as a(), b(), d(), e() and f(). Reading or changing the sign-in, leaderboard, engine setup or lifecycle code means guessing what each call does, and the two resource and populate callbacks are hard to tell apart. The activity and its helpers, listeners and tests should use the descriptive lifecycle and API names throughout. Behaviour must not change: sign-in, score submission, leaderboard loading, ads and music pause and resume should all work exactly as now.

Today GameActivity extends BaseGameActivity and implements com.google.example.games.basegameutils.b. It overrides a(EngineOptions), a(), three a(...) overloads taking callback types, b(), e() and f(). It keeps a gameHelper of type basegameutils.a and reaches the games client through gameHelper.b(), typed as com.google.android.gms.games.c. The comments already say what these do, for example "Leaderboard requests run only on the first call" inside f(), or SignInListener.e() clearing flags. The names themselves say nothing. Because of that, any reader has to map each letter to an engine or helper lifecycle step by hand.

The need is readability, not a fault in behaviour. I want the overrides to read as onCreateEngine, onCreateEngineOptions, onCreateResources, onCreateScene, onPopulateScene, onSetContentView, onSignInFailed and onSignInSucceeded. The helper calls should read as enableDebugLog, setup, onStart, onStop, onActivityResult, isSignedIn and getGamesClient. On the client I want getCurrentPlayerId, loadPlayerCenteredScores, loadTopScores, submitScore and getLeaderboardIntent. The inherited fields r and q become mRenderSurfaceView and mEngine, and the methods j(), k() and p() become getEngine(), isGameLoaded() and createSurfaceViewLayoutParams(). The engine options chain should name the render, audio and touch option objects and their setters. The two callback overloads need care. The one that calls GameAssets.init currently takes PopulateSceneCallback, and the one that only calls onFinished() takes CreateResourcesCallback. Once I name them onCreateResources and onPopulateScene, the parameter types have to follow the method's role, so each overload's callback type swaps. The parameter names stay as they are, which looks backwards but does not affect anything.

I could add thin wrapper methods with readable names and leave the letters in place. That would double the surface and leave the overrides unreadable, since overrides must match the supertype's names. So the names change at the declaration and every call site together. The only other choice is to rename only this activity, but the supertypes and the helper are shared, so that would not compile.

Some calls still have no clear meaning to me, such as getRenderOptions().e() and gameHelper.c().a(this). I will keep them unchanged rather than guess a name. A wrong name would be worse than an opaque one, and those can be looked at separately. The audio setter appears twice in the options chain and I will keep both calls so the change stays a pure rename.

Everything that implements or calls these APIs has to move at once. SignInListener implements the same listener interface and must rename e() and f(). ScoreSubmitTask and LeaderboardTask use isSignedIn(), getGamesClient(), submitScore and getLeaderboardIntent. TimedAction uses setIgnoreUpdate and runOnUpdateThread. MainMenu uses VertexBufferObjectManager and AnimatedSprite. The tests ScoreServicesTest, LeaderboardTest and FinalVictoryTest use the new client and helper names and Music.isPlaying(). Other classes probably still refer to the old letters and will need a sweep until the build is clean. The comment in onCreate that points at SignInListener.e() should name onSignInFailed().

For tests, the existing suites should pass unchanged apart from the names, and that is what I want to pin down. Signing in through the menu flips isSignedIn() from false to true. Submitting 120 and then 300 leaves the board at local_player=300. The leaderboard intent starts with request code 11999. The music stops on pause and resumes on resume. Signing in after the final victory submits 2900. Together these show that the renamed lifecycle and callback wiring still fire in the same order with the same effects.